On the "Me" screen, tapping the video count, subscription or follower entry crashes for a user profile that has no count data attached. Those taps should still open the matching list screen, showing zero when counts are missing.

In the click handler of MeFragment, the cases for container_media_count, container_subscription and container_follower each pass a count into the start method of the next activity. They read user.count.media, user.count.friend and user.count.follower directly, and user.count is never checked for null. An existing comment even admits that a user without counts would fail here. When the loaded user object carries no count block, the tap dereferences null and the fragment crashes instead of opening the list.

I'm adding a null check inline at each call site and passing 0 when user.count is null. The activities are still opened, with a count that matches what the screen would otherwise show for an empty profile. I'm rewriting the comment to describe that fallback. A helper method would be overkill for three reads. Other places that read user.count, such as the code that fills the count labels, probably deserve a look too. A test should click each of the three containers with a user whose count is null and confirm that the right activity starts with 0 and nothing throws.